The MoveUpDown skeleton has leftover clutter that makes it harder to read than it should be. Its finalize method wraps the single "bye" notification to the name server in a loop that is commented as running exactly once and exits on a condition that is always false. The request handler stores the return value of the function dispatcher in a variable and never reads it. The response object in the dispatcher is spelled "jsonRespnse". I want this cleaned up the same way as the other robot skeletons, with no change to what goes over the wire.

Right now finalize in IDLCaDSRMIMoveUpDownSkeleton opens a Socket to nhost/port. It builds a JSON object with Type "bye" and ObjectName "IDLCaDSRMIMoveUpDown_" plus the service name, prints and flushes it, and closes the socket. All of that sits inside a do/while whose condition is 0 != 0, so it always runs once. The loop adds nothing but indentation and a comment explaining why it is harmless. The other skeletons use the same pattern with a retry flag that is never set, or with while(false), and they are getting the same cleanup. So I'll unwrap the body. Any exception still goes to the same catch blocks, UnknownHostException among them.

In the request-processing path, the branch that handles a matching object name assigns switchFunktions(request) to jsonResponse. Every branch of switchFunktions already answers the client itself, through sendAnswer or rejectRequest, before returning. After the call, the caller only handles a RuntimeException, so that assignment is a dead store. I'll call switchFunktions for its side effects and drop the assignment.

I'm not changing the signature of switchFunktions. It still returns the JSONObject, and rejectRequest's result is still returned from the default cases. Turning it into void would touch every return path and likely the other skeletons' shared shape. That is a bigger change than a tidy-up needs. One thing to check: jsonResponse in the caller may still be used in the branch that rejects an unknown object name and calls sendAnswer(request.socket, jsonResponse). I keep that declaration and only stop overwriting it.

The rename from jsonRespnse to jsonResponse inside switchFunktions has to be complete. That covers the declaration, the "Type" put, each "Type not supported" rejectRequest call in the per-function parameter switches, and the ReturnValue put for getCurrentUpDownPercentage. It also covers the sendAnswer after it, the "Function not supported" default, and the final return. The method-local name cannot clash with the caller's jsonResponse, because they live in different scopes. I'll check that no other code in the file still refers to the old spelling. If any does, it won't compile.

There is no behavior to test here, only equivalence. A test should pin down that the teardown sends exactly one line, with Type "bye" and the expected ObjectName, over one connection. For each supported function, the client should get one response with Type "Response", and for getCurrentUpDownPercentage it should carry a ReturnValue string. Unsupported parameter types and unknown function names should still go through rejectRequest. A RuntimeException thrown from the dispatcher should still reach the existing catch in the caller.